On the order submission screen, a user picks a delivery address. Two things go wrong. The default-address request that finishes later overwrites that choice. Closing the address list leaves the screen thinking the list is still open. The chosen address must survive, and the list state must stay accurate.

Right now the default-address callback parses the response into a UserAddress and assigns it straight to userAddress. If the user has already chosen an address from the list before that response comes back, the default silently replaces their choice. I'll parse into a local value and only take it when userAddress is still null, so the default fills in only when nothing is set.

Separately, the close handler on rl_address_list hides the view but leaves addressOpen untouched. Code that checks addressOpen probably still treats the list as open, so I reset it to false there. In the address-list UI runnable, addressList can be null, presumably when parsing failed. Building or notifying the adapter then risks a crash, so I return early. Tests should cover three things: a default response arriving after a manual selection leaves that selection intact; closing the list clears addressOpen; a failed list fetch doesn't crash.